Giving the color picker a new list of colors wrongly tells the selection listener a color was picked, and it can crash if the old selected position doesn't exist in the new list or the list is empty. The first color should simply appear selected, with the listener told only about later picks.

Today the items setter stores the new list, hands the adapter a copy, and then calls setSelectedColorPos(0). That path reads colorItems.get(0), which fails on an empty list. It also unchecks colorItems.get(oldValue) using the previous position, which is out of range when the new list is shorter. Beyond that, the setter probably notifies the selection listener, so loading items looks like a user choice. Routing initialization through the public setter ties these together. Instead, the items setter should mark item 0 checked directly, only when the list is non-empty, before passing it to the adapter, and assign selectedColorPos = 0 without calling the setter.

I'll still harden setSelectedColorPos by reading the old item with getOrNull, so a stale index can't throw. Checking the new value's bounds is out of scope. Tests should cover three cases: setting a list checks only item 0 and doesn't fire the listener; an empty list doesn't crash; and after switching from a long list with a high selection to a short one, picking a color works and notifies.